Two server answers are only half read. GetRemoteControlDevice returns the account's remote-control devices, but the app keeps only the status and caller info, so the remote-control device list has nothing to show. Each device should come through with its type, id, IP, port, SSID, status, model and vendor, in the order the server lists them. GetPack's ClassifyItem entries for a free-selection package also carry how many titles may be chosen and the price. Today only the id and name are kept. The package screen needs both numbers to present these packages correctly.

Right now `remoteControlDevice` posts the GetRemoteControlDevice request with a bare `RemoteControlDeviceResult` and no node callback. The generic response handling fills in status and caller info, and every `RemoteControlDevice` element is ignored. `pack` already passes a callback to `post` that builds a `ClassifyItem` for each `ClassifyItem` node, but it only matches the `id` and `name` children. Any `selection_count` or `price` the server sends is dropped. In both cases the data is in the XML and the parsing never looks at it.

I'll follow the pattern `pack` already uses: call the `post` overload that takes a `(result, node)` callback. When the node name matches `RemoteControlDevice` case-insensitively, read it into a `DeviceStatus` and append it to the result's device list. I'll keep the per-device reading in a small private static helper so the callback stays short. The helper walks the child nodes and matches `device_type`, `brivolor_id`, `ip`, `port`, `ssid`, `status`, `model` and `vender` without regard to case. `port` goes through `DomParser.parseIntValue` and everything else through `DomParser.getNodeText`. The element is spelled `vender`, and I match that spelling because it is what the server sends. I considered teaching `RemoteControlDeviceResult` to parse itself, but every other call in this class does its element handling at the call site. The path, the 36 argument, the XML body and the config pass through to `post` unchanged.

For `pack` I add two more branches to the existing child loop: `selection_count` and `price`, both read with `parseIntValue`. A package that isn't free-selection simply lacks those elements, so its values stay at the int default of 0. Any device child that is absent likewise leaves its default, null for strings and 0 for the port. Unknown children are skipped. Devices are appended in document order, which the list screen relies on. What `parseIntValue` does with empty or non-numeric text still needs a look, because a malformed port or price should not abort parsing the whole answer.

Other pieces have to move with this. `RemoteControlDeviceResult` needs a device list with a getter. `ClassifyItem` needs `selectionCount` and `price` fields with setters, plus getters so callers can read them. `DeviceStatus` needs setters for every field I fill, and I still have to confirm that `setModel` and `setVender` are there. On the app side, a handler gives the list to a `DeviceListAdapter` built for `DeviceStatus` rows. It falls back to an empty list when the call fails or the error code isn't 0.

Tests should feed a GetRemoteControlDevice answer with two devices and check that both come back in order with every field set, including the integer port. A device with missing children should keep its defaults. For GetPack, one answer should mix an item that has `selection_count` and `price` with one that lacks them. The first should carry both numbers, the second should keep 0 for each, and both should keep their id and name.